When a user adds a camera, the code that saves it and handles the replies uses misleading names. The tile's sub type and speed limit are called a speed and a direction. The two reply handlers are named for each other's request. Nothing should behave differently, but the names should say what they hold.

Each tile handler in DogTypeClickListener writes a value into lastSpeed and lastDirection. The 40 tile, for example, sets lastSpeed to 11 and lastDirection to 40. So the first field holds a sub type (141, 1, 21, 11) and the second holds a speed limit or 0. AddDogOkListener then stores them in AddedDogItem right after location.direction, which reads as if heading data goes in twice. The handlers are also crossed. The add request listens on reportTask, which is a DogAddSuccessCallback. ReportOkListener's error report listens on addDogTask, which is a DogAddResultCallback.

I am renaming rather than swapping which object goes to which listener, because a swap would change behaviour. The fields become addedDogType and addedDogSpeedLimit, and the handlers become addDogCallback and reportCallback. Each keeps its current object and value, and the comments change to match. I still need to check that AddedDogItem's constructor order really means type then speed limit. Every use of the old names has to move, and the compiler will flag any I miss. A test should pin two things. The 40 tile should store an item with 11 and 40. The add reply should still reach DogAddSuccessCallback and the report reply DogAddResultCallback.